The AppStart smoke test contains its own copy of the logic that starts the app the way the system does: resolve the LAUNCHER intent for the package, load the activity class, then build and set it up with Robolectric. HomeFeedTest already does the same thing. Two copies can drift apart. Both tests should launch the app through a single shared path so they always start it identically.

Right now AppStart.start builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through the PackageManager. It sets the class name on the intent, loads the activity class by reflection with an unchecked cast, and calls Robolectric.buildActivity(...).setup().get(). HomeFeedTest.launch() does the same resolve-and-build sequence, but it is package-private and returns HomeActivity. AppStart lives in com.evralix.pa and HomeFeedTest lives in com.evralix.pa.home, so AppStart cannot call it today. That is the only reason the copy exists.

I'll make HomeFeedTest.launch() public and add a short doc comment saying it starts the LAUNCHER activity the way the system does. AppStart then just assigns its result to the existing Activity variable. This leaves the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports in AppStart unused, so they go, and the HomeFeedTest import comes in. I considered moving the helper into TestSupport, which both tests already use, but calling the existing method is the smaller change. One thing probably needs a look: launch() returns HomeActivity, which fits only while HomeActivity is the launcher. The behaviour to keep checking is unchanged. AppStart should still wait for R.id.rv_discovery_album to fill in, after TestSupport.server() is up.